Several layout and image-handling spots pass bare magic numbers to Android APIs. Examples are -1 for a RelativeLayout parent-edge rule, -1 for a window width, and 1 for a default EXIF orientation. This makes the code hard to read and easy to get wrong. I want these replaced with the named framework constants so the intent is obvious, and runtime behavior must stay the same.

In the ALIGN case of class V, each of the four parent-edge rules is set from the mask in axisValue. A rule is cleared with 0 when its bit (LEFT, RIGHT, TOP or BOTTOM) is absent and set with a literal -1 when the bit is present. The nearby comment even has to explain that -1 means "set". The -1 works only because that is the value of RelativeLayout.TRUE, so a reader has to know that. I'll pass RelativeLayout.TRUE for the set case and keep 0 for the clear case, as removeRule-style semantics. Replacing 0 with a named constant isn't worthwhile here, and switching to removeRule would add an API-level question I don't need. The mask logic and the default branch for combined commands stay untouched.

The same cleanup applies elsewhere. InAppNotification sets params.width to -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. ImageUpload sets its orientation default to 1, which becomes ExifInterface.ORIENTATION_NORMAL and matches the fallback already passed to getAttributeInt. All of these keep the same runtime values. A test should check that ALIGN with LEFT|TOP yields TRUE for left and top and 0 for right and bottom.